The Account class still calls the old storage API names, so it no longer lines up with the rest of the code. Code that uses that API is switching to its current names. These are `RecordStore` for the record storage class, `getMailStore()` on the sync data store for the mail store, and a plain `get(key, default)` for byte lookups in the service value map. Account should use the same names throughout. Its behaviour must stay exactly the same: the same service-state defaults, the same settings persistence and the same mail-store lookup.

Account reaches into three outside APIs. It reads service states with `serviceValues.getByte(key, default)`. It looks up the mail store through `dataStores.getMailboxStore()`. It loads and saves per-service settings with `RecordStorage.read(8, 0, handle)` and `RecordStorage.write(8, 0, oldHandle, setting)`. In the sync data store, the accessor becomes `getMailStore()` and the record class becomes `RecordStore`. Its queue access changes from `open` to `getStore`, and `RecordCodec.write` gives way to `StreamCodec.writeObject`. `CalendarSyncTask`, `DialogTask` and the mail tests are being moved to the new names as well. Account is one more caller that has to follow, or it stops resolving against those types.

The calls I need to touch here are `getServiceStates`, `getServiceState`, `isCalendarEnabled`, the status-text builder, `advertiseServices`, the mail-store lookup before the sync cache check, and the settings load and save paths. I could leave `getByte` or `getMailboxStore` behind as thin aliases so Account keeps compiling unchanged. That would leave two names for the same thing, and the other callers are being moved to the new names anyway. So I update the call sites directly and keep one vocabulary.

The risk here is changing behaviour without noticing, so I keep every argument as it is. The defaults differ by call site, and they must survive exactly. State queries, the status text and the calendar check use `(byte) -1`. `advertiseServices` uses `(byte) 0`, so an unknown service is advertised as 0 rather than -1. I keep the explicit `(byte)` casts. With a method that is probably overloaded by default type, dropping the cast could pick an int variant and change the return type. How the map's `get` overloads are declared still needs a look. The settings store id 8, the account argument 0 and the handle logic stay untouched. `settingValues.getInt(..., -1)` and `settingValues.put` are not renamed. In `saveSettings`, the account list is still persisted only when the new handle differs from the old one. The mail-store lookup keeps its null check: the sync cache is rebuilt when it was never rebuilt or when no mail store exists yet.

Beyond Account, any other caller of `getByte`, `getMailboxStore` or `RecordStorage` still has to move too. I should search the project rather than assume the list is complete. `RecordStore` may clash with another class of that name already imported somewhere, so imports deserve a check wherever the new name lands.

For tests, the mail tests already set up through `getMailStore()` and clear stores with `RecordStore.deleteStore`, so they exercise the renamed path. A test pinned on Account itself should check three things. `getServiceStates` returns -1 for every unset service. `advertiseServices` produces entries with availability 0 for unset services. A setting saved with `saveSettings` reads back through the settings loader under the returned handle. Together these would catch a wrong default or a mismatched store id creeping in during the rename.